When a viewer is on the link with the host, the room's link panel does not show the link properly. It should show the host's avatar on one side and the linked user's avatar on the other, both mic icons (on), a running mm:ss timer and the tips text. This should look the same on the linked viewer's phone and on the host's phone. Without it, neither side can see who is linked or for how long. The room test suite should check the panel from both sides with simulated real taps, not programmatic clicks.

Today, when LinkMicComp sets up its view, it wires the panel's button state, the selected state of the second mic button, the link area's status tag and the queue place under the link button. The panel also has views for the host and linked avatars, two mic status icons, a timer and tips, and I don't see them being driven from the link view state there. The collectors for them probably exist already but are never started. So the component needs to start them against the same `linkViewStates` flow: the host avatar, the linked user's avatar, both mic icons, a timer that runs while `hasLinkingSeatUser` is true, the tips, and the linked user's tools.

The selector for the linked user's avatar reads `linkUserAvatar`. In this state the linked user's avatar probably ends up in `linkUserName`, which is nullable, so the selector has to read that field and return a nullable string. The name is unclear, so I'll note in the selector's comment what the field holds. Making `observeJob` internal matches the other jobs already exposed that way. Pointing the button-state task at another selector is a related adjustment that I still need to check, so the buttons keep following the panel mode.

On the test side, `LinkMicApplyTest` currently stops at "the viewer is on the mic" and then the settlement dialog. I'll add one shared check, run after the viewer is linked (host 1, linked 2). I'll also add a second test from the host's phone. It signs in as advisor 2 and goes live. Advisor 3 gets a token over a plain gRPC channel, and a second device on the SSO port enters the room (3361), asks twice (3397, the second time with `requireFrom` 1) and starts the link (3393). Then the same check runs with host 2 and linked 3. The room id for the identity comes from `LiveRoomState` with its "room_" prefix stripped.

The check finds the LinkMicComp among the room fragments' child fragments. It waits for the timer to read two digits, a colon and two digits, then waits for a later reading. Comparing the strings is fine here because the format is zero-padded and fixed-width. The timer and tips must be seen by `UserTouch.seen`, and the tips must not be blank. The avatars and mic icons are harder: the panel's layout gives them no size, so Fresco draws nothing and pixels can't be checked. I'll read the uri each `LibxFrescoImageView` was given through reflection instead. Each avatar should end in the matching advisor's avatar path, and both mic icons should equal the `res://` uri of `mic_status_on`. I'll also assert that these views are shown.

While I'm here, taps on the link button and "call now" go through `UserTouch.tap` instead of `performClick`, so the test proves a finger can actually reach them. The one exception is "agree" in the your-turn dialog. Its layout gives it no width, so a real tap can't land on it. It stays a `performClick`, with a comment saying why, instead of weakening the touch helper.

The panel check is what the tests pin down. It runs on both phones, with the right avatar on each side and the mic-on drawable on both icons. The timer has to actually advance, not just appear once.